The recommended practice card in the discover feed can't be used from Epoxy controllers in the usual way. Today the model class doesn't take part in Epoxy's code generation, so nothing generated exists to build it with or to set its data and click callbacks on. Without that, controllers can't add the card with its data and handlers, and Epoxy can't tell when the card's content has changed and needs a rebind. The card should be usable through the standard generated model.

RecommendedPracticeCardModel is an abstract EpoxyModelWithHolder holding four plain mutable properties: dataModel, onGetSubscriptionClick, onItemClick and carouselNubmer. Because the class has no Epoxy annotation, the annotation processor skips it. No concrete subclass is generated, and these fields don't feed into the model's equals/hashCode, so diffing can't see that a card changed. Writing a concrete subclass by hand would duplicate what Epoxy already generates, so I'll annotate the class with EpoxyModelClass and mark each property with EpoxyAttribute. That produces the usual builder setters and brings the fields into diffing. The bind logic stays as it is.

One edge case is the lambda attributes. They will probably break equality on every rebuild unless they get DoNotHash, so it's worth checking whether that churn matters here. The generated class also has to compile: the properties must be non-private vars with public setters, and the module needs the Epoxy processor set up, which I still need to confirm. Callers that expected a generated class, probably named RecommendedPracticeCardModel_, should now build. A test should check that setting dataModel and the callbacks through the generated model reaches the bound view, and that changing dataModel makes the models unequal.